Many findViewById calls in WebActivity still carry explicit casts such as (TextView), (Button), (RelativeLayout), (WebView) and (ProgressBar). The IDE and lint flag each one as a redundant cast, so real warnings get lost among them and the setup code is harder to read. The other activities and adapters have the same habit. This file should bind its views the same way with no unneeded casts, and the UI must behave exactly as before: same views, same listeners, same ad banner.

In onCreate, WebActivity gets lyload, mlvnews, tabs, cancel, defaultweb, the refresh and close ImageViews, webview and progressbar2 through findViewById, and casts each result to its declared type. adban() does the same for adContainer. Since the platform and AppCompat made findViewById generic with a type inferred from the assignment target, these casts add nothing, and the compiler warns about every one. The casts are the cause of the warning noise, not any change in behavior.

I'm dropping the cast and keeping plain assignment, with the field or local type steering inference. Every site here assigns straight into a typed field or a typed local (ImageView refresh, ImageView close), so inference settles on the correct type. Switching to view binding or another binding library would also clean this up. But it would change how the activity gets its layout and would reach well past a warning cleanup, so I'm leaving that alone. One case needs care: a result used in a chain has no target type to infer from, and there the cast or an explicit type argument is still needed. None of the call sites in this file are like that. The runtime check is still there either way, because the inferred generic cast throws the same ClassCastException if an id points at the wrong widget type.

The same cleanup is running through StepperActivity, NewsCompare, MediaDetails and addmediaadapter. It also covers casts on Hawk.get results passed into setAdUnitId and CryptoHelper.encrypt, so WebActivity should match them. No logic moves. The listeners, WebSettings, the WebChromeClient setup and the Facebook AdView creation stay as they are. A test only has to show that the project compiles without the redundant-cast warnings and that the WebActivity screen still loads, refreshes, closes and shows the banner.